Several classes in the codebase, MessageListItemContent among them, compare values with areEqual from a project-local Objects2 helper. Kotlin's standard runtime already provides a null-safe equality check, and the message list, library loader, watch feed and composable content classes should all use that one. The goal is a single equality helper used the same way everywhere, with no change in what any comparison returns. That covers visibility and moderation-status branches, selection and dimming state, banner and footer matching, and the composite key hash check.

Inside the composable lambda, MessageListItemContent makes a long series of equality checks through Objects2.areEqual. It decides isLastInGroup by comparing the keys of adjacent HeaderItems. It decides whether an item is dimmed by comparing a header's id, which may be null, against the selected id held in selectedIdState. It shows the share banner when the header id equals $highlightId and there is exactly one other user name. It maps MessageVisibility values to StateIcon or IconState, and moderation statuses to ModerationAction or CardAction. It sets isSelected for text messages and cards. It matches the footer item id. Finally, it writes the composite key hash only when the composer is inserting or the remembered value differs from keyHash.

None of this behaviour needs to change. What I want is for these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which this Kotlin-interop code base already depends on (the file imports Lambda from the same package). Objects2 is a parallel helper doing the same null-safe job, and keeping both means readers have to confirm each time that they agree. Other files make the same substitution, so the whole codebase will rely on one helper.

I am swapping the call site rather than inlining a null check with equals, or using java.util.Objects.equals. A one-for-one replacement keeps each expression shaped exactly as it is, which makes review trivial. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I expect that matches Objects2, but I need to check its body before relying on it. If Objects2 did something unusual, such as identity comparison for some types, the visibility branches would be exposed. Those rely on equals for the hidden and visible singletons, and an unmatched value throws NoWhenBranchMatchedException.

Nullable inputs are the cases to think through. The dimming check passes null when the item is not a HeaderItem, and selectedIdState can hold null. With Intrinsics, null against null counts as equal, so dimmed stays false when nothing is selected and the item is not a header. The isSelected comparisons take messageId and cardId as the receiver-side argument, so a null id on either side should compare cleanly instead of throwing. The keyHash comparison boxes an int against the remembered Object, which still relies on Integer equality.

In this file, the work is adding the Intrinsics import alongside the existing Lambda import and replacing every Objects2.areEqual occurrence. LibraryLoader, WatchFeedUtils and ComposableContent7 get the same treatment, and further files probably do too. Afterwards I should search the project for remaining Objects2.areEqual uses. Whether Objects2 itself can then be deleted, and whether the Objects2 import here becomes unused, both still need a look.

Tests should pin down the equality semantics at the edges. Both ids null should give "not dimmed", and one id null should give "dimmed". A hidden or visible visibility should map to the right icon, and an unknown MessageVisibility should still throw NoWhenBranchMatchedException. The banner should appear only when the highlight id matches and there is exactly one other user name. The footer should render only for the matching id. On recomposition, setCompositeKeyHash should not be called again when the remembered value already equals keyHash.